The news tests open the news screen directly, so nothing checks how users actually reach it, or that its menu button brings the floating menu back. Several behaviours have no coverage at all. A full page from the server should replace a channel's stored rows, while a short page should add to them. The focus item should head the first channel. A reply that is not a news list should show the "please retry" toast. The game hall's ads should appear two per page with matching dots. These need tests so that regressions surface.

Today every test in this class gets the news screen through open() or openLoaded(), which build SpiritTodayNewsActivity2 straight from Robolectric. That proves the screen renders 9 channel pages and rows from the stub server. It does not prove the floating menu's news button starts it, or that the screen's own news_menu button goes back to the menu. I want channelsAndRowsFromServer to start from FloatingSpiritMenuActivity. It will click the view with id 0x07, take the next started intent, and build the news activity from that intent. To keep the loading wait without duplicating it, I split openLoaded into open() plus a static loaded(activity) that does the existing waitFor on page count and rows. Then the menu-opened activity gets the same wait. At the end of that test I click news_menu. I assert the started component is FloatingSpiritMenuActivity and that its "x" extra is 0, since the menu should appear at the left edge.

The storage rule is the part most likely to break without anyone noticing. As I understand the intent, a full page from the server means the stored rows for that channel are stale and get replaced, and a short page means new rows are merged with what is kept. To test it, I seed the database through DatabaseHelper.saveNewsList before opening the screen, with one old row each for categories "0" and "1", using a small oldRow helper. Channel 0 from the stub is expected to return 3 rows and channel 1 a full page of 15. So queryNews should give 4 rows for "0", with "old0" first, and exactly 15 for "1", none of them "old1". The stub's row counts are what this relies on, so I should check them against the stub server's responses rather than trust memory.

In the same test I check that the first adapter view of page 0 shows the focus text "头条焦点" in news_listitem_first_text. That pins down that the focus item leads channel 0.

For the bad-reply path I don't want a new stub endpoint. ServerConfig keeps its settings in a private static Properties field, which offlineShowsStoredNews already reaches by reflection. I pull that into a config() helper and reuse it there. Pointing "server.path.20001" at "/stat/other" should make the stub return something that parses but is not a news list. The test then waits for the toast "加载数据有误，请重新试一下！". The property must be restored in a finally block, because the Properties object is static and would otherwise leak into other tests.

The game hall ads fit here because they use the same stub server. Game_MainActivity probably needs AppInitializer.init first, as the other game tests do. With 3 ads at two per page, game_ad_point_root should get 2 dots. The first dot is created from game_point1 and the other from game_point0. Moving the pager to item 1 and idling should swap those drawables. The second page's fragment is found by the "android:switcher:" tag, so I assume a FragmentPagerAdapter. It should show "Speed Racer" in game_ad_name1 and have game_ad_icon2 INVISIBLE, since that page has only one ad.

Edge cases to watch: the waits must poll the main looper because loading runs off-thread, and the dot assertions use getCreatedFromResId, so the dots need their backgrounds set from resources. Other test classes, the new game tests and the app hall category test, change in step, so they should keep sharing the same stub server setup.